Each camera-launching screen (HighCertifiedActivity, AddAccountActivity and probably others) builds its own content URI by hard-coding the FileProvider authority as the package name plus ".fileprovider". The authority string and the provider lookup should live in one place. That way a change to the provider setup only has to be made once and cannot drift between screens.

Right now, on API level N and above, HighCertifiedActivity calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". It adds FLAG_GRANT_READ_URI_PERMISSION and puts the resulting URI into MediaStore.EXTRA_OUTPUT. Below N it hands the camera a file URI. AddAccountActivity repeats the same pattern with a raw SDK check against 24. Every copy knows the authority string. If that string or the provider declaration ever changes, each screen has to be found and edited. I will route these calls through a single shareUri helper on the existing FilePathUtils class, taking a Context and a File. That lets the activities drop their androidx FileProvider import.

The helper has to produce exactly the authority the manifest declares. Otherwise getUriForFile throws for every file, whatever the configured paths. The pre-N branches stay as they are. I still need to look for other callers of the inline pattern elsewhere in the project. A test should check that shareUri returns a content URI under that authority for a file in the capture directory.